The language and currency objects returned by GlobalParametersManager expose their identifier as a field called eventName. That name is misleading: the value is actually a language code like "fa", "ar" or "en", or a currency code. Every caller should read a clearly named code field, so the code says what it means. Behaviour must stay exactly the same.

In the hotel local search fragment, the nationality picker and the buy-country picker both pick a default index on the first loop pass. When GlobalParametersManager.getLanguage().eventName equals "ar" the default is 1, and when it equals "en" the default is 230. A later match against the saved nationality or buy-country id overrides it. The logic is fine. The problem is that eventName suggests an analytics event rather than a locale code. Since the field is being renamed to code, every read of eventName has to change in the same step or the build breaks.

I'm keeping each comparison exactly as it is and changing only the field name. There are two reads per picker, so four in this file. The same rename applies across the project: the calendar choice in the order views, the "lang" parameter in the city search tasks, passenger document defaults, Splash's currency and lang payloads, and comments that mention eventName. I'll do a project-wide search to catch any remaining readers. Tests should confirm that "ar" still gives index 1, "en" gives 230, and that a matching saved code still overrides both.